The session analytics aggregator still depends on the app's own helper classes for work the Kotlin standard library already does. It uses an app-level Intrinsics class for null checks and an app ArrayUtils class to report counter overflow. Related classes in the analytics, job and CMS code are being moved onto the Kotlin runtime equivalents at the same time. This class should do the same, so that there is one shared implementation rather than parallel app copies. Its counts and overflow behaviour must stay exactly as they are.

ChallengeSessionAnalytics counts completed, viewed, correct and incorrect challenges by looping over its ChallengeAnalytics list. Each loop increments an int counter and treats a negative result as overflow. When that happens it calls ArrayUtils.throwCountOverflow() and then does `throw null` so the compiler sees the branch end. The class imports app.reflect.Intrinsics, app.collections.ArrayUtils and app.compare.ComparisonKt. I find no use of ComparisonKt in the parts I am touching, so it is probably a dead import. I still need to check the rest of the file for any reference before I drop it.

The cause is duplication. These helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.throwCountOverflow and kotlin.comparisons.ComparisonsKt. The sibling classes JobOutcome, JobOutcomeCounter and the CMS JSON classes are switching to the kotlin ones in the same pass, so this class should follow. I will import kotlin.jvm.internal.Intrinsics in place of the app class and leave the Intrinsics call sites alone. For the overflow calls I will write the fully qualified CollectionsKt name instead of importing it, which matches how the sibling files call it. I am keeping the `throw null` after each call. The kotlin helper also always throws, but javac cannot know that, so the statement is still needed. Removing the unused ArrayUtils and ComparisonKt imports prevents stale references once those app classes go away.

Behaviour should not change. The loop conditions, the `< 0` guard and the order of counting all stay as they are. A test should build a session with a mix of completed, viewed, correct and incorrect entries and pin each aggregate count. It should also check the Parcelable round-trip and the compareTo result, since those go through the swapped Intrinsics. An overflow test is not practical, because it would need more than Integer.MAX_VALUE elements.